After cleanup() releases the sound pool, sounds cannot be loaded or stopped again: addSound and stopSound throw until something assigns a new pool by hand. The sound helper should recover by itself when it is initialised again, so an app that cleans up on pause or exit can restart its sounds without crashing.

Right now cleanup() releases mSoundPool, sets it to null and clears mSoundPoolMap. initSounds only stores mContext, fetches mAudioManager and reads the preferences on the first call. Nothing in that path rebuilds the pool, so once cleanup has run, the next addSound calls mSoundPool.load on null. The fix that fits best is to make initSounds the single place that creates the pool and map when mSoundPool is null: a new SoundPool with 4 streams on STREAM_MUSIC, plus a fresh HashMap. I guard on null so that repeated initSounds calls don't leak a live pool or wipe ids that are already loaded. The comments in addSound and cleanup need to say that initSounds comes first, and not refer to someone setting mSoundPool.

Callers that build the pool themselves before initSounds probably need to drop that code. I need to check where the pool is first made elsewhere. A test should run initSounds, cleanup, initSounds again, and then call addSound, and it should not throw.